DetailsErrorHandler, the error callback that shows a loadShowDetails failure in a dialog, is written against opaque short names for the Kotlin runtime types. These are hl.l_2, il.q_2, il.o_2 and uk.w_2. A reader cannot tell that it is a one-argument lambda, what its null checks do, or what it returns. It should use the standard Kotlin runtime names instead, like the neighbouring presenter code, with behaviour unchanged.

Today DetailsErrorHandler extends q_2 and implements l_2. Its invoke casts the argument to Throwable, calls handleError and returns w_2.a. In handleError, o_2.f guards the "ex" parameter and o_2.e guards the result of the fragment's B1() with the "requireContext(...)" label. It then passes that context and the throwable to the presenter's ErrorDialogDisplay.showError. From how they are used, these names probably map one to one onto Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. StationMenuPresenter and the clips presenter and its handler are moving to exactly those names, so this class has to follow to keep the callback types compatible.

I am only swapping imports and call sites, not reshaping the class into a real Kotlin lambda. That keeps the accessor calls into StationMenuPresenter (getDialogHandler and getFragment) and the arity passed to the Lambda super constructor exactly as they are. The null-check messages must keep their strings. A test should check that invoking with a Throwable reaches showError with the required context and returns Unit.INSTANCE. It should also check that a null argument fails the parameter check for "ex".